The account tests leave several user-facing behaviours unchecked. In the profile list, rows are recycled as you scroll. Nothing verifies that ticking profiles, by long-press, checkbox or a tap on the row, marks the profile actually shown rather than whatever the reused row last held. Edit and delete act on that selection. The login test opens the home screen before login has finished, and it never confirms that a refused login starts nothing. A failed product download or initial sync is also untested, so the user might never learn the download failed.

The login test currently clicks the login button and then immediately calls TestSupport.open for MainActivity, and only afterwards idles until app.getAuthToken() is non-null. That order assumes the home screen is launched synchronously with the click. The launch should follow a completed login, so I want to wait for the token first and then assert the activity was opened. In the refused-login half, the test already checks the "Login Error" dialog text and that the token stays null. It does not check that no activity was started. I'll add an assertion that shadowOf(login).getNextStartedActivity() is null. This probably depends on open having consumed the earlier MainActivity intent, which is worth confirming in TestSupport.

The profile list is the part I worry about most. ListView hands back a previously used row view as convertView. If the checked state or the click target is bound to the view instead of to the item's ProfileModel, a long-press on a reused row can select the stale profile. To pin this down I create three profiles through ProfileDb.insert, named "a", "b" and "c". I build ActivityProfileList and request the row for position 0. I then rebind that same view to position 1 and long-click it. The first entry of multychecklist must be "b". Item 0's getIsChecked() must stay false. When I rebind the view to position 0 again, its check_box must show unchecked.

I'm driving the adapter's getView directly rather than scrolling. Robolectric's layout of a ListView isn't something I want to depend on for recycling. Passing the same view back as convertView reproduces reuse deterministically and says exactly which row each view shows.

The selection paths also need coverage beyond long-press. On fresh views I click the checkbox of row 0 and tap the body of row 2. Together with the earlier long-press on "b", that should give three entries in multychecklist, the set that edit and delete operate on. This only holds if the checkbox and the row tap both add to the same list without duplicating or dropping. I end with hideContextMenu so the selection UI doesn't linger into teardown.

For downloads, I'll serve "{routes:'broken'}" so route parsing fails. In SettingsActivity, pressing btn_download_product should raise a "Route Download Error" sweet dialog. After its confirm button is pressed, a "Product Download Failed" toast should appear. Starting SettingsActivity with the action extra set to INITIAL_SYNC should show the same dialog and then an "Initial Sync Failed" toast. Dismissing the dialog before checking the toast matters, because the message probably follows the user's acknowledgement.

The test file needs imports for CheckBox and ProfileModel. These tests describe behaviour the production code should already have. If any of them fail, the adapter binding, the login flow or the settings error handling need a look, and the tests should not be loosened.